Alignment constants are reached through more than one holder class: this screen uses `Alignments`, while the VIP composables use `UiConstants`. Anyone reading or writing layout code has to guess which holder a given value lives in. The goal is one shared place for alignment values, with every screen, this one included, referring to it. The layouts should look exactly the same afterwards: the row is top-aligned, the columns start-aligned, the boxes and the empty-state image centred. The point is consistency and easier upkeep, not different behaviour.

In `ScreenComposable`, every layout reads its alignment from `Alignments`. The row built next to `rowPolicy` passes `Alignments.Top` into `RowInsets.rowMeasurePolicy`. The three full-width columns pass `Alignments.Start` into `ColumnLayout.columnMeasurePolicy`. The two padded empty-state boxes pass `Alignments.Center` into `BoxMeasureFactory.templateCachedDispatcher`. The `ic_empty1` image inside each box is placed with `Alignments.CenterAlign` through `ComposeDimensions.INSTANCE.align`. None of this is wrong at runtime. The problem is that the same kind of value is published under different holders elsewhere: the VIP purchase bar uses `UiConstants.Center`, `TopStart`, `CenterVertically` and `Start`.

I am folding these into a single holder, `AlignmentValues`, and pointing every call site at it. In this file that means swapping only the qualifier on each reference. The member names stay as they are (`Top`, `Start`, `Center`, `CenterAlign`), and so do the declared local types (`RowMeasurePolicy`, `ColumnMeasurePolicy`, `MeasurePolicy`, `BoxAlignment`). The arguments around them, such as the `48` flags and the `false` to the box dispatcher, are untouched. The composed modifiers, the `compositionId` hashing and the node setup are also left exactly as they are. The change should be purely nominal.

I considered keeping `Alignments` as a thin alias that forwards to the new holder, so this file would not need touching. That would leave two names for the same values, and the inconsistency would creep back the next time someone copies code from this screen. Updating the references directly is cheap: there are eight in this file, all of the same shape, and afterwards there is one spelling to learn.

One thing to watch is that member casing is not uniform across the old holders. This file and the VIP bar use `Center` and `Start`, while `VipPanelKt` and `RoomUiKt` use lower-case `center`, `topStart` and `centerVertically`. I am not renaming members here, so the new holder has to expose whatever each caller already uses. That needs a look when I assemble it, because a missing member will only surface as a compile error at the call site. The two `CenterAlign` usages assign to a `BoxAlignment` local, so the new member must keep that type. The same goes for `Top` as the row's vertical alignment and `Start` as the columns' horizontal alignment.

Beyond this file, every other reference to `Alignments` or `UiConstants` has to move as well: the VIP composables and panel, `RoomUiKt`, and probably more screens. In the VIP files the locals initialised from `Composers.EMPTY` and `ComposerDefaults.Empty` are also being retyped to the new holder. I want to confirm that still type-checks, since those values are not alignments. Whether the old holders can be deleted afterwards depends on whether anything still imports them, and that needs a project-wide search.

For verification, the main check is that the project compiles with no remaining references to the old holder names. Behaviourally, a test, ideally a screenshot or layout test, should pin that nothing visible changes. The row should stay top-aligned, the columns start-aligned, and the padded boxes should keep centring their content. The empty-state image should stay centred with its 66/60 symmetric padding.